The scripted device session only knows how to tap, type, photograph, sign in elsewhere and call admin endpoints. Scenarios that swipe a list row open, turn a picker wheel, drag a seek bar, tap a map marker, flip a pager, or answer the app's contact pick cannot be run from a script. Today tests reach into widgets or shadows directly to do these things. The session should accept these gestures as commands, so that flows such as emergency contacts or booking for someone else can be replayed the way a user would do them.

Today the session reads a script line, splits it into words, and dispatches on the first word. After type it waits half a second. Richer gestures have no command. Tests such as the emergency contact test do these gestures by hand: one calls smoothOpenRightMenu on a SwipeMenuRecyclerView, and another feeds a result through shadowOf(screen).receiveResult with a fake contacts provider. A script can do none of that.

The Device class is gaining the gestures: swipeRow, wheel, slide, tapMarker, page and pick. pick answers the ACTION_PICK intent that the device records when no screen handles it. So here I only have to map commands onto those methods. Each command is followed by the same 500 ms waitFor, so that time passes and the screen is drawn, as it already does for type. Numeric arguments go through Integer.parseInt. The marker title may contain spaces, so I take the rest of the line after "marker " with substring(7) instead of word[1]. pick takes the name and the number as two words, so a name or number that contains spaces will not fit. That is acceptable for the scripts we write. I'll document the new commands in the header comment, and note that commands let time pass.

A test should script a pick followed by a swipe and a delete on the emergency contact list, and check that the rows appear and then disappear. It should also check that pick with no pending pick request fails with the device's error.